Listing locked users through FailedLoginHandler.getLockedUsers can fail or misbehave when other logins lock or reset users at the same moment. Administrators need the list to be reliable under concurrent login traffic. It should always include everyone who is currently locked.

In getLockedUsers, the code takes the lock on failedUsers only to grab failedUsers.keySet(). That is a live view of the Hashtable, not a copy. The synchronized block ends before the keys are used, so the iteration runs unguarded. Meanwhile, lockUser and resetFailedCount from other login threads probably add and remove entries in failedUsers. Iterating the live view while it changes can throw ConcurrentModificationException or give an inconsistent result. I could hold the monitor for the whole loop instead. But copying the keys into a new HashSet while still inside the synchronized block keeps the critical section short and leaves the rest of the method as it is. The existing null and size checks still work on the copy.

The test locks 1000 users. A second thread then repeatedly locks and resets "gina" 20000 times, churning the map. The main thread keeps calling getLockedUsers and asserts the result never has fewer than 1000 entries. That pins down both no exception and no lost entries. The finally block joins the thread and unlocks the 1000 users, so other tests are not affected.